The charger setup prompt can't be built while the bike's id is held in a String local. The id is numeric, and the mapper hands it straight to the connection-state lookup. It needs to compile and observe the active bike's connected state, so the charger prompt trigger works again.

For an ActiveBike, the mapper pulls `bike.bikeId` into a local declared as String. It then passes that local to `connectionStateRepository.observeConnectedState` and maps each emission through `ResultMapper` with `SetupPromptFilter(bikeStatus, 0)`. The bike id is probably an int, so the declaration is a type mismatch. The wake-up notifier already passes `((ActiveBike) bikeResult).bike.bikeId` to the same method with no conversion, which suggests that method takes the id as it stands. I could convert with `String.valueOf`, but the repository would then get a String it doesn't expect. Declaring the local as int matches the field and the call.

Nothing else in this branch changes. The GalviVan path still emits a single false, and the `SetupPromptFilter` index stays 0. `ConnectionStateNotifier` now builds both stages as `ChargerPromptMapper` instances, so this class must compile for the trigger to work at all. A test should feed an ActiveBike with a known id. It should check that the connected-state stream for that id is the one observed and that a GalviVan yields a single false.